Several Kotlin files import library types under unclear aliases. For example, DoubleVerifySMSFragment imports rxlifecycle's FragmentEvent as LifecycleEvent2. These aliases hide which type is really meant and make the code harder to read and search. The imports and their usages should refer to the real type names, with no change in behaviour.

In DoubleVerifySMSFragment, the captcha subscription binds with bindUntilEvent(LifecycleEvent2.STOP). LifecycleEvent2 is just an alias of com.trello.rxlifecycle4.android.FragmentEvent, and the name says nothing about where it comes from. Anyone reading it has to scroll up to the imports to learn it is the rxlifecycle fragment event. I am dropping the "as" alias and using FragmentEvent directly. The alias carries no meaning, and keeping it would mean other files go on inventing their own names for the same type.

Nothing here collides with another FragmentEvent, so the plain import is enough. The subscription still stops at STOP. The same cleanup belongs in the sibling files that alias FragmentEvent, ActivityEvent, OnRefreshListener, OnLoadMoreListener, RefreshLayout, OnTabSelectListener and OperationItem. In those files the supertype lists, generic type arguments, class literals and the KDoc wording should all use the real names. In each file I should check that the alias is gone and that no other import with the same simple name now clashes. A compile is the main test. Behaviour should be the same, so existing tests can probably stay as they are.